Only the customer tab tests wait for in-flight HTTP requests and their replies to finish before a test ends. The report tab, notification service and account screen tests don't, so a late reply can land in the next test, over its screens, and cause flaky failures. Every one of these test classes needs the same settling after each test.

Today CustomerTabTest has an @After method, settle, that calls waitUntil until the EasyHttp OkHttp dispatcher reports zero running calls and the Robolectric main looper is idle. The comment there explains why: a lookup still in flight, such as an edit's district, would open its wait dialog in the next test. ReportTabTest, NotificationServiceTest and AccountScreensTest make server calls and open screens the same way, but they have no such teardown, so they probably suffer the same leakage. Copying the lambda into each class would repeat the EasyConfig dispatcher check four times.

Instead I'll move that exact condition into the shared test helpers file, next to waitUntil and waitForPicture, as a settleRequests function. Each class's @After will call it, and CustomerTabTest drops its own body and its EasyConfig import. The condition must stay as it is. Checking the call count alone isn't enough, because the reply's callback is posted to the main looper after the call finishes, so the looper has to be idle too. Existing tests should keep passing, with no reply crossing into the next test.